Several screens, including the line list, use Java 8 lambdas and method references for click and callback listeners. The project probably has to build where that syntax is not accepted. Builds must succeed there, and every listener must behave exactly as it does today.

In the line list adapter's convert, the click handler for item_scenic_two_ll is a lambda. It calls RequestHtmlData.hrefHtmlPage with these arguments in order:
- Constant.LINE
- the product id as a string
- the product name, passed twice
- image
- an empty string
- true

I will rewrite it as an anonymous View.OnClickListener with the same body and the same arguments. That needs an import of android.view.View.

Another option is to turn on lambda support in the build, for example through desugaring. Rewriting the source does not depend on build settings, so I prefer it.

The main pitfall is variable capture. Under a pre-8 source level, an anonymous class may only capture final locals. I still need to check that item and image are declared final here. HotelDetailActivity needs the same fix on its convert parameter.

Method references need care too. adapters.get(i)::notifyDataSetChanged evaluates the adapter at the point where the reference is created. In NearListActivity I should copy that adapter into a final local first, so the anonymous class does not read i later.

The same conversion applies in these places:
- HotelActivity
- HotelDetailActivity, for the date-pick, refresh and DatePickerDialog listeners
- NearListActivity's tabs and distance dialog
- TabFoundFragment

Tests should confirm two things. The project must compile with lambdas unavailable. Tapping a line item must still open the page with the same arguments.